The seller-order test and the shipping test each walk to an order's detail screen the same way. After reaching the transaction list through the shared helper, each one waits for the order row, checks its quantity, taps the row and picks up the detail activity. This copy-pasted tail makes the tests longer than they need to be and lets the two copies drift apart. The shared helper should take tests all the way to the order's detail, checking the expected quantity along the way.

Right now `BuyingScreens.listFromMyMenu` starts `MainActivity`, clicks the given my-menu item, clicks the summary row whose label matches, and returns the `TransactionListActivity` it gets from `nextActivity`. Both `SellerOrderTest` and `ShippingTest` then do the same four steps. They wait until `txt_quantity` exists, assert its text ("3" for the seller, "2" for the buyer), click the parent of `txt_title`, and take the next `TransactionDetailActivity`. Neither test uses the list for anything else, so the list is only a stop on the way to the detail screen.

I'll change the helper to return the detail activity and take the expected quantity as a string argument. It will be renamed `orderFromMyMenu` so the name matches what it returns. I'll fold the quantity check into the helper instead of returning the list and letting callers assert. That keeps the "one order, with this quantity" claim next to the javadoc that already says the summary row counts one order. I'll extend that javadoc to describe the extra hops. The helper needs `TextView`, `TransactionDetailActivity` and a static `assertEquals` import. The callers can drop their now-unused `View` and `TransactionListActivity` imports, and `SellerOrderTest` its `TextView` one. Clicking the parent of `txt_title` assumes the row's clickable container is that view's direct parent. That assumption is carried over unchanged from the tests, so it is no riskier than before.

The behaviour the tests pin down stays the same. The list must show the order with the expected quantity, and tapping it must open `TransactionDetailActivity`. A wrong quantity still fails through `assertEquals`, now inside the helper. Afterwards each test only waits for its own detail view and carries on from there.